The connection helper's host and path clean-up routines are being renamed, so the NFS form's endpoint reading no longer matches the helper's API. The form should keep tidying host and remote-directory input exactly as before, so endpoints and validation behave unchanged.

Right now `readEndpoint` takes the raw host text and passes it through `getConnectionHelper().normalizeHost`. It passes the port through `normalize` and the remote directory through `normalizePath(..., false)`, then checks the host for blankness before the port. The helper's host and path routines now go by clean-prefixed names. The other endpoint form is switching its static `Helper` calls to the new instance methods, so this form has to follow or it will not build. I could keep old-named wrappers in the helper. But that leaves two names for one operation, and callers would drift between them. So I point this form at the new names and leave the port's `normalize` call as it is.

The `false` argument to the path routine stays, so the path mode the form asks for does not change. A test should feed a padded or oddly formed host and path and check that the resulting endpoint matches what the old routines produced. That check matters because I still need to confirm the renamed methods keep the same semantics. The test should also confirm that a blank host is still reported before a bad port.